The month switch in ZheXianTuViewfortl branches on bare integers 0 through 11 from date.getMonth(). A reader has to recall that months are zero-based to tell which case is which. The cases should name their months directly so the grouping into 31-day, 30-day and February is obvious. Behaviour must not change.

The method calls date.getMonth(), which is zero-based, and switches on literal case labels. Months 0, 2, 4, 6, 7, 9 and 11 set days to 1. Months 3, 5, 8 and 10 set days to 2. Month 1 goes into the leap-year check. The default of 0 is never reached for months 0–11. The code is correct, but the literals hide which month is which. I will use the Calendar month constants, JANUARY through DECEMBER, and import java.util.Calendar. These constants are compile-time ints with the same zero-based values, so they are valid case labels and every branch maps exactly as before. I am not moving to Calendar or LocalDate for the date handling itself, because that would be a behaviour change and this is only about readability.

The leap-year condition and the days values stay untouched. A test should pin one month from each group to its days value so any drift in the labels shows up. It should also cover February in a leap and a non-leap year to confirm the existing branch still runs.